The roll cage layout feature does not agree with the database schema. The `layout_rc_roll_cage` table names its status column `state`, but the data access code for roll cages still reads, writes and sorts by a `status` column. Inserts, updates and queries against this table can fail at runtime, and loading a department's roll cages ordered by status breaks. The roll cage code should use the column name the schema actually has, so that roll cages can be saved, updated and listed per department again, with each cage's status intact.

The roll cage DAO implementation works against the `layout_rc_roll_cage` table in several places. Its insert adapter lists the columns `id`, `department_id`, `number`, `ui3`, `status`, `occupancy_rate` and `days_on_stock`. The update adapter sets those same columns. `getRollCagesByDepartmentIdFlow` selects by `department_id` and orders by `status desc`. Three read paths look up column indices through `getColumnIndexOrThrow`, and each of them asks for `"status"`. One is the flow. One builds an `ArrayMap` of related `LayoutRcProductEntity` lists. One returns a single `LayoutRcRollCageEntity`.

The cause is a name mismatch. The entity's status field is mapped to a column named `state`, while this code still says `status`. If the table holds `state`, the INSERT and UPDATE statements fail because the column does not exist. The `order by status` query fails the same way. `getColumnIndexOrThrow` throws on every read. The same kind of alignment is happening elsewhere in the project. `TopDao_Impl` moves from `state` to `status`, `ExpirationDateDao_Impl` moves from `assigned_to` to `assignedTo`, and `OldPriceDao_Impl` now targets `task_old_price` with an `executor` column. So this is part of a broader effort to match each DAO to its entity definition. It is not a one-off rename.

I change the string only and leave the variable `_columnIndexOfStatus` as it is. That variable holds an index into the result row. The Kotlin property on the entity is still read through it, so renaming the local would only add churn. The binding order in the insert and update adapters stays positional. The column still sits in the fifth slot with seven placeholders, and the update adds the eighth `id` for the WHERE clause. So the `bind` bodies should need no changes, provided the entity property still binds at index 5. I also considered the reverse approach: keep `status` here and rename the table column instead. That would go against how the entity is annotated, and this code has to follow the entity, not the other way round.

Every literal naming this column has to change together. A single missed spot would still throw. That covers the insert SQL, the update SQL, the ORDER BY, and all three index lookups. Sort order matters too. `order by state desc` must keep the same meaning as before, so the department list comes out with the same ordering. That holds only if the values stored in the column are unchanged, and a rename alone does not change them.

Beyond this file, the entity's column annotation is probably the source of `state`, so I need to confirm that it says exactly that. The database schema version also needs a look, along with any migration. Existing installs created with a `status` column need a migration that renames it, or the tables need to be rebuilt. Otherwise the app will crash on devices that already have data. Any hand-written `@Query` on the DAO interface that mentions `status` must change too. The exported schema JSON, if there is one, should be regenerated.

A test should insert a roll cage through the DAO and read it back through each of the three read paths. It should assert that the status value survives the round trip. It should update the cage's status and check that the new value is stored. It should insert several cages for one department with different statuses and check that `getRollCagesByDepartmentIdFlow` emits them in descending order. A migration test from the previous schema version would show that existing rows keep their status after the rename.